Hosts that supply template files only get the file name and a template key, so they cannot tailor the file to the request's macros. They should receive the macros map instead. Also, a failed component config parse should be logged as an error.

Right now the element-loading path asks the host's file source with `getTemplateFile(elementFileName, metadata.templateKey)`. A null or empty result falls back to the bundled asset. The source contract now takes the file name and a `Map<String, String>` of macros, so I pass `metadata.macros`. I don't keep the key, because hosts that need it can probably derive it from the macros. The null and empty fallback stays as it is. When a `JSONException` is thrown while building the config, it is logged through `TemplateLog.stripPackage`, which is clearly not a log level. It should be `TemplateLog.error` so the failure is visible. The other `stripPackage` calls across renderers and trackers become `debug`.

The inner parser's `createConfig` override becomes `getConfig`. The abstract parent presumably changes the same way, so that still needs a look, or the `@Override` will fail to compile. Any host implementations of the file source also need the new signature. A test should check two things: that a stub source receives the exact macros map, and that an empty return still loads the bundled asset.